In the offline gallery page chooser, pages whose section title is missing (null) are treated as section starts and get added to the ressorts list. Reloading the data also always forces the chooser into the pages view, which throws away whatever view the user was on. Only pages with a real, non-empty title should count as section starts, and reloading should keep the current view.

The loop over pagesData keeps a page as a section entry when the type-6 content object's text differs from "" and that title is not already in ressorts. findContentObjectByType can return null, and then the safe call yields null. Null is not equal to "", so a page with no type-6 object passes the check and a null title can end up in the section list. I'll test with isNullOrEmpty on the safe-call result instead, so both null and empty titles are skipped.

After the loop the code calls adapter.setData with true and then sets currentStatus to STATUS_SHOW_PAGES. That resets the view on every load, even if the user had switched to sections. I'll pass currentStatus == STATUS_SHOW_PAGES as the third argument and drop the assignment. I still need to check what currentStatus starts as, so the first load shows the intended view. Tests should cover a page with no title object and a reload while in the non-pages view.